The eraser screen builds the crop view's layout params with bare integer literals (-1, -1). A reader has to remember that these mean "fill the parent", which makes the sizing intent unclear. The code should state the sizing by name so it reads clearly and is easy to maintain. The behaviour must stay exactly the same.

In EraserFragment the FreeCropView is added to cropContainer with a LinearLayout.LayoutParams built from (-1, -1). Margins are then set from deltaTop, deltaLeft and height, so that the bitmap sits centred between the header and footer. The -1 values are the numeric value of MATCH_PARENT. Writing the literal hides that intent. It is the same magic-number habit I'm cleaning up elsewhere: orientation 0 in place of LinearLayoutManager.HORIZONTAL, gravity 17, the applyDimension unit 1, and RelativeLayout rule 13.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. It is the same constant as -1, so the layout does not change at all. I'm choosing it over the older FILL_PARENT alias because that alias is deprecated. I'll leave the margin arithmetic alone. No test is needed beyond checking that the crop view still fills the container within the same margins. This file may hold other numeric literals worth converting, so I should look for them.